When a FixedCountLinearLayout with countPerScreen set sits in a scroll view, its first layout pass spaces the items wrongly. The parent has not finished measuring, so the items are not spread across the width the parent offers. The row should fill that offered width correctly on the first measure.

Right now onMeasure calls super, then computes `total` from the parent's measuredWidth or measuredHeight, minus the parent's padding on that axis. The trouble is that the parent is in the middle of measuring this child when that runs. On the first pass its measured size is probably still zero or stale, so the gap calculation uses the wrong length. The spec the parent passes in already carries the length it offers, with its padding taken off. Using MeasureSpec.getSize of the height or width spec, chosen by orientation, avoids reading the parent's half-finished state. It also drops the cast to ViewGroup.

One edge case: a HorizontalScrollView may pass an UNSPECIFIED spec. The size in that spec might not be the viewport width, so that needs a look. The `parent != null` guard can stay as it is.

A test should put the row inside a HorizontalScrollView with countPerScreen of 2.5 and four 100-wide children. It should measure the scroll view once at 600 exactly and assert that the row's measured width is 925. That is gaps of 175, giving 400 + 3 * 175.